The trigger properties exporter still imports and casts to the model class `app.model.Trigger`. The database trigger model type has been renamed to `app.model.DbTrigger`, so this exporter no longer compiles. It needs to follow the rename so trigger details keep exporting as before.

TriggerProperties.collectBaseProperties receives a ModelElement2 and casts it to Trigger before reading getDataModel. It then looks up the "Data Model" value with ModelUtils.findValue under the fixed "DBTrigger" type. Once the model class is called DbTrigger, both the import and the cast refer to a type that no longer exists. I point them at DbTrigger and leave the rest of the method alone. The lookup key "DBTrigger" is a separate string type name, not the class name, so I keep it as it is. Renaming it would probably break the value lookup.

Other exporters, factories or registrations that mention the old Trigger class probably need the same update, and I still need to check for them. A compile of the project is the main check. A test should build a DbTrigger with a known data model, pass it through collectBaseProperties, and confirm the "Data Model" pair still resolves the same way.